The home screen is meant to keep a background service running that listens for changes to the user's homes and logs them, so that a home change (a device removed, for example) shows up in the log while the app is open. Right now our Robolectric test host only drives activities. Any service the app starts is never created and never receives its start command. Because of that, none of this behaviour can be exercised in tests. The test host should run started services the way Android does, including stopping them, so that a test can check that a home change gets logged.

AppHost is a JUnit ExternalResource that acts as the Android system for the tests. Its settle loop runs for up to 20 rounds. In each round it idles the main looper, drops finished activities, launches started ones, advances the clock by 100 ms and draws a frame. It stops once a round from round 4 on brings no change. Activities are the only components it drives. When the app calls startService, Robolectric's shadow application just queues the intent, and the service's code never runs. Now that MainActivity starts TuyaService in initViewData, I need the host to actually bring that service up.

I'll add a step alongside dropFinished and launchStarted that drains getNextStartedService. For each intent with a component, I build the service with Robolectric.buildService on the class named by the component and call create. Android creates a service once and then delivers every later start to that same instance, so I key the controllers by class name in a map and reuse them. Each start gets withIntent and startCommand with an increasing startId. Intents without a component are skipped, because there is no class to resolve. A ClassNotFoundException is rethrown as IllegalStateException, since it means the app has a broken intent. I also drain getNextStoppedService and destroy the matching controller if there is one, which covers a service that stops itself. The step reports whether anything happened, so settle keeps looping while services are still starting or stopping. A service's onCreate may post work or start activities, and those need further rounds. Service callbacks run inside run(...) like the activity callbacks.

An alternative would be to have the test call Robolectric.buildService itself. That would fail to check that the app really starts the service, and every test touching services would need the same boilerplate. Doing it inside settle keeps tests writing at the level of user actions.

Teardown matters too. The method that pops the activity stack and destroys each activity should also destroy every live service and clear the map, so listeners registered with the SDK don't leak into the next test. One point still needs a look: the "process ended" path probably ought to drop services as well. I'm only wiring services into the teardown that already destroys activities.

The test logs in, looks up the demo user's home id from StandInCloud, removes device "d900-01" through TuyaHomeSdk, and settles. It then asserts that the "Jim" log tag contains "onHomeInfoChanged---" followed by that home id. That covers the whole path: the activity starts the service, the host creates it, the service registers a listener, and the listener fires and logs.